The mode-switch callbacks in VirtualBusManagerSession fail when a listener changes the listener set while it is being notified. This covers switching to camera, 2D virtual, 3D virtual with background and 3D virtual without background. If a listener registers or unregisters itself inside its callback, the loop over the listener list throws ConcurrentModificationException. The loop also runs without the lock that guards additions and removals. Listeners should be free to add or remove themselves from within a callback, and notification should hold up while other threads modify the list.

The four notification methods, onSwitchToCameraMode, onSwitchToVirtual2DMode, onSwitchToVirtual3DBKMode and onSwitchToVirtual3DMode, each loop over the static list of WeakReference<ITalmeViaMode> with a for-each. They are not synchronized. addListener is static synchronized, and the removal method probably is too. That leaves two ways to break. A callback that adds or removes a listener modifies the list mid-iteration, which the existing comment in onSwitchToCameraMode already warns about. Another thread changing the list during the loop causes the same failure, or worse, an inconsistent read.

I could synchronize the notify methods as a whole. That would fix the cross-thread case, but the lock is reentrant, so a callback could still modify the list inside the loop and the exception would stay. It would also hold the class lock while running arbitrary listener code, which risks deadlock. I'd rather copy the list under the same class monitor and iterate the copy. I'll add a private static synchronized helper that returns a new ArrayList of list and use it in all four methods. The comment should be updated to say callbacks may now change listeners.

The edge cases follow from using a copy. A listener removed during a callback may still be notified in the current pass, and one added during a pass is not called until the next. The existing null checks on entries, and presumably on cleared references, stay as they are. A test should register a listener that unregisters itself, or adds another, inside onSwitchToCameraMode and the other three modes. It should assert that no exception is thrown and that later notifications reflect the updated list.